On the signed-in home page, the "+" button skips its menu and goes straight into the add-device flow. The menu it should open offers adding a device, scanning a code, creating a scene, sharing with a member, connecting third-party devices and creating a device group. Because the button never opens that menu, users cannot reach the device-group entry from the home page. The "+" button should show this menu, and tapping the group entry should open the group edit page. A test should cover this as a user would do it.

Right now the home page's "+" click goes to AddDeviceClickListener.onClick, and that calls HomePageFragment.onAddDeviceClicked directly. The user never gets a menu to choose from. AddDevicePopupWindow only builds the basic three items: tv_add_device, tv_add_ifttt and tv_add_member. So the scan, third-party and device-group entries have nowhere to appear. DeviceGroupEditRowTest reaches the edit page by calling DeviceGroupManager.getInstance().createGroup() directly, which hides the fact that no user path leads there. I plan to have the click lazily build a home-page variant of the popup on first click, which appends the three extra items and uses the fragment's ToolBarClickListener, then show it at the anchor. Building it once and reusing it keeps repeated taps from stacking popups. I'm adding a factory rather than more constructor flags because the plain popup probably has other callers that should keep the short menu. If the fragment reference is null, the click returns early, as before.

The test should walk the real path. It finds the HomePageFragment among the child fragments of the main activity's fragments and clicks addDeviceButton. It idles the main looper and asserts that addDevicePopup is showing. Then it clicks the create_device_group view inside the popup's content view and expects DeviceGroupEditActivity to be the next started activity. The fragment lookup assumes the home page is nested one level deep, which I still need to confirm. The test also reads addDeviceButton and addDevicePopup directly, so both fields need to be visible to it.